The voucher rule that a merchant account cannot buy cash vouchers has no test. A merchant who opens another shop's voucher detail page should find the buy button disabled. Without a test pinning this, a regression could let merchant accounts buy vouchers unnoticed. A Robolectric test covering this case is wanted.

The only code that changes is the commerce jobs test class. I write one test for the voucher rule, with a one-line doc comment stating it: a merchant account cannot buy, because the wallet has cached usertype "M" and the buy button is off. For the setup I reuse the helpers already there. merchant() creates a shop, State.addVoucher() gives it a voucher, and member() creates a buyer. State.makeMerchantAccount() turns that buyer into a merchant. The detail screen probably reads the cached usertype rather than asking the server, so I also write "M" into SharedPreferencesUtil under the userid joined with the pref_usertype string. If I skip that step, the test could pass or fail on stale state instead of on the rule.

Next I start CashVoucherDetailActivity with the voucher's cpid as the "cpid" extra. The voucher loads asynchronously, so I wait until R.id.loading is GONE before checking anything. Then I assert that btn_cash_voucher_buy is not enabled. Checking the enabled state, and not visibility, is what pins the rule. Checking before the load finishes would be meaningless.